The event-logging extension aliases MoEngage's `Properties` import to the opaque name `i_2`. The alias hides which type the parameter and cast actually use. Readers have to chase the import to understand the signature. Use the real type name so the code reads plainly, with no change in behaviour.

Right now `logUniqueEvent` takes `eventParams: i_2`, and `LogUniqueEventCoroutine.invoke` casts `eventParams as i_2`. `i_2` is only an import alias for `com.moengage.core.Properties`. It adds nothing, and it makes the signature look like an unknown type. I'm dropping the alias from the import and writing `Properties` in both places. That keeps a single import, so I don't need to fully qualify the name inline. A fully qualified name would also work but would clutter the signature. Nothing else in this file seems to clash with `Properties`.

The same `i_2` alias shows up in a state class for `LiveData`, and that gets the same cleanup. Other files probably use it too and still need a look. Since a file-local alias resolves to the same type, callers and runtime behaviour stay the same. The real check is that the project still compiles. No new test is needed beyond the existing ones passing.